Three of the expanded armor decoration models render with stretched or wrapped textures. Their declared texture sizes are too small for the boxes they map, so UVs run past the edge of the atlas. Each model's texture size should match what its boxes need so the decorations display correctly.

The first model declares 64 by 32. Its comment admits the cloth box at offset (0,14) needs room for its 6.45-deep unfold, but the box is also 14.25 tall. Its UV runs down to about v 34.7, past 32. The third model has a box at texOffs(0,27) that is 8.5 tall and 1.1 deep, reaching about v 36.6 on a 32-high sheet. The second model declares 32 by 32. Its box at texOffs(20,5) is 7.7 wide and 4.6 deep, so its unfolded width reaches about u 44.6. Because the declared size sets how UVs are normalised, these boxes sample past the sheet's edge.

I am fixing the declared sizes to fit the actual UV layouts, not moving the texOffs. Moving them would mean redrawing the texture sheets. So the first and third models become 64 by 64, the second becomes 64 by 32, and the first model's comment gets updated to match. I still need to check that the PNGs on disk are really those dimensions, since a mismatch there would distort things again. A useful test computes each cube's unfolded UV bounds and asserts they stay within the declared width and height.